BookInfoRepository carries several clumsy Kotlin idioms that make it harder to read than it should be. Callbacks are fired through explicit `.invoke(...)` calls instead of ordinary call syntax. Some locals are declared on one line and assigned an `if` expression on the next. `submitRate` stores its subscription in a temporary only to return it. One callback wraps an argument in redundant parentheses across several lines. Please tidy these up to idiomatic Kotlin, as is being done across the other repositories. The outcome should be no change in behaviour: the same messages, values and threading.

Today every result path in this repository calls its completion lambda with `completion.invoke(...)`. That covers the wishlist add and remove branches, the book-loading callback that passes a `Resource<Book>`, the callback that passes `success` and `message`, and `submitRate`. On a function-typed parameter, `.invoke` is exactly what plain call syntax compiles to, so swapping to `completion(...)` is purely cosmetic. The same holds for the other two oddities. `val resource: Resource<Book>` followed by `resource = if (...)` can become a single `val resource = if (...)`. `val data: Int?` with a deferred assignment can become `val data = if (...)`.

The type inference is the one thing I want to check. For `resource`, both branches produce `Resource` values, including `Resource.error("Unknown error", null)`. Inference does not use the fact that the result is handed straight to `completion`, which expects `Resource<Book>`; it comes from the branches alone, and if it doesn't land on that type, the compiler will reject the call, so any mismatch shows up at build time rather than at runtime. For `data`, the branches yield `rating` (an `Int`) or `null`, so inference gives `Int?`, matching the callback's `(Int?) -> Unit`. In `submitRate` I return the `subscribe` chain directly instead of assigning it to `disposable` first. The return type stays `Disposable` and the caller gets the same object.

I'm not restructuring the nested `if` chains into `when` or `?.let`, although the `StoreBooksRepository` style hints at that. Doing so would risk changing the order in which a null body and a failed status are checked. Here a null body is tested first and yields "Unknown error" or `null` regardless of status, and I want that precedence to stay exactly as it is. The message strings ("Removed from wishlist", "Added to wishlist", the `e.message ?: "Unknown error"` fallback) stay identical, as do `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Because behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a useful test pins down the following for `submitRate`: a successful response with a body yields `rating`, and a null body yields `null`. For the book load, a null body yields `Resource.error("Unknown error", null)`, and a transport error passes its message through. That guards against the inference changes quietly altering types.